On the registration screen, two things misbehave. Resolving the device's location into an address runs twice for each fix, once for the log message and again on the UI thread. That doubles the lookup work and may block the main thread. Also, after the username availability check finishes, the right-hand indicator icon is always shown, even when an error tip is on screen. The icon should appear only when there is no error.

In the location callback, both the location2 and location1 branches call getAddress(latitude, longitude) to build the log line. Then, inside the runOnUiThread Runnable, they call it again to decide whether to set country. getAddress probably does a geocoder lookup, so this repeats the work and puts one call on the UI thread. I'll call it once in the outer scope, store it in a final String address, log it, and let the Runnable capture it. The anonymous class needs it to be final or effectively final, so I'll mark it final. Keeping the two branches parallel matters, so I'll make the same edit in both and not refactor them into a shared helper here. The empty-address fallback stays as it is.

For the username check, the finish() callback unconditionally sets iv_right to VISIBLE. It runs after success or failure, so the icon shows alongside tv_errorTip when the name is invalid or taken. I'll base visibility on tv_errorTip: GONE when the tip is VISIBLE, otherwise VISIBLE. This assumes the tip's visibility is already updated before finish() runs, which still needs a look in the callbacks. A test should check that a failed check leaves iv_right hidden and a passing one shows it.